When the drone's battery reading goes back to normal, the status bar keeps a stale warning look. The voltage text, the unit and the battery icon can stay tinted or show a warning image. Also, the spread and express status areas still react to taps after the view has been reset. Both should come back to their default, non-interactive state.

In the battery update path, the code sets tv_battery to the formatted voltage and tv_battery_unit to "V". It never resets the text colours or the iv_battery image or tint. Other branches probably recolour these views or swap the icon for a low-battery state. Once that has happened, a later normal reading leaves the warning styling in place. I'll reset everything explicitly in this branch: both texts go back to COLOR_TEXT, the icon goes back to R.mipmap.ic_status_battery, and clearColorFilter removes any tint. Doing it here, where the normal state is decided, keeps each branch self-contained. Relying on view recycling or a separate reset call would be less direct.

In the method that clears click listeners, layout_spread and layout_express were left out. They get the same setOnClickListener(null) as the height, battery and container layouts. A test should move from a warning state to a normal voltage and check the colours, the icon and the absence of a filter. It should also check that the spread and express layouts ignore taps after the reset.